The restricted two-argument suspend lambda base class jq1 is no longer needed. Nothing should still depend on it. Keeping it leaves dead scaffolding, plus an import of Kotlin's internal RestrictedSuspendLambda. Remove it so that only the k52 suspend-lambda base stays, and keep the related documentation accurate.

The file defines two abstract bases over Kotlin's coroutine internals. One is k52, a SuspendLambda that exposes the context as g. The other is jq1, a RestrictedSuspendLambda of arity 2. jq1 maps create onto q(ux.of(completion), value) through the Java SuspendCreate interface and invokeSuspend onto s(result.value). Its doc says it serves sequence-builder-style lambdas. Nothing that subclasses it should remain, probably because the dialer call-feed code that used it is going away. The dialer test now drives DialerBinder directly instead of a DialerCallFeed. I still need to confirm that no other class extends jq1 before I delete it.

Removing jq1 also makes the RestrictedSuspendLambda import unused, so it goes too. SuspendCreate's Javadoc names both k52 and jq1 and needs to mention only k52. k52 itself and the interface's contract stay the same. The check here is a compile: any leftover reference to jq1 fails the build, and the existing tests should still pass.